TwoFragment fails to build. Its tabs are wired through calls on TabLayoutMediator and TabLayout.Tab whose method names are unreadable glyphs that match no real API. It also converts each category's list through JsonConverter and TypeHolder helpers that the rest of the app is moving off. The fragment should compile against the standard Material tab API and Gson, so each category page and its tab title appear as before. Its search-screen opener should also be callable from outside the class.

In onViewCreated-style setup, TwoFragment loops over FirstActivity.lanzou. For each entry it builds an AppListFragment and deep-copies the entry's list by serialising it with JsonConverter and parsing it back as ArrayList<HashMap<String, Object>> through an anonymous TypeHolder. It then attaches a TabLayoutMediator and sets each tab's text in bindTabTitle. The mediator call and the tab-text call use unclear method names that neither TabLayoutMediator nor TabLayout.Tab declares, so the file cannot compile. The json and reflect helper imports are being replaced elsewhere too. LanzouActivity, for example, now uses Gson and TypeToken for the same round-trip.

I will switch to new Gson().toJson followed by fromJson with new TypeToken<ArrayList<HashMap<String, Object>>>() {}.getType(). That keeps the deep-copy semantics and the generic target type identical, and it matches the sibling activity. I will map the tab calls to attach() on the mediator and setText on the tab, which is what the sites plainly intend: one title per page from titles.get(position). I don't want to replace the round-trip with a cast. The copy gives each AppListFragment its own list, and a cast would change that behaviour. One edge case carries over unchanged: Gson parses numbers into Object slots as Double, so any reader of those maps that expects integers still needs a look.

openSearchScreen becomes public, probably because a click listener class outside the fragment calls it, similar to LanzouActivity's new static configureTab hook. openDownloadsScreen may need the same treatment, which I should check. A test should confirm that one tab appears per lanzou entry, titled as before, and that each page receives a list of maps equal in content to the source entry.